Our base fragment is hard to read and maintain because it extends the shared fragment base through single-letter overrides and calls (r, J, p, y) and reaches the status bar through an unclear helper with methods f, t and n. The fragment also keeps its own copy of the view model. I want it to use the base library's readable, named API for content view creation, view binding, reloading and status bar handling, with behaviour unchanged, so the code can be understood and kept in step with the other base classes.

Right now MYBaseFragment overrides r() to build the content view. It keeps the view from super.r(), fills its own lateinit viewModel from J() and its binding from p(), and then returns the view. refreshData and onRetryClick both call y(). For the status bar, the fragment uses n_2.f for the top padding height and n_2.t and n_2.n in onActivityCreated. Nothing about these names tells me what they do, and the old comment even warns that onInitialize throws if r() has not run first.

I'll move to the named API. The override becomes createContentView. The binding comes from mViewBinding. The two reload paths call reload(). Status bar work goes through StatusBarHelper: getStatusBarHeight, translucent and setLightMode. I'm dropping the fragment's own viewModel field, because keeping a second copy next to the one the base class manages invites the two to drift apart. initViewModel probably reads the base class's view model, but I still need to check that, along with every subclass that reads viewModel. The comment will now say that onInitialize runs each time the view is created. The other base classes need the same rename: the list fragment, both activities and the dialog fragment.

The ordering has to stay the same. createContentView still assigns binding before it returns, and padding still sets only the top inset, which zeroes any other padding on the root. A test should check three things. The root's top padding must equal the status bar height. binding must be the base's mViewBinding after creation. refreshData and onRetryClick must each trigger exactly one reload.